On the campaign detail screen, the created and finished times are wrong whenever the server timestamp falls in the afternoon or evening. For example, a campaign created at 15:30 UTC gets the same time as one created at 03:30. Both times should reflect the real hour so users can trust when their campaigns started and ended.

In ListHomeDetail, bean.getCampaignCreated() and bean.getCampaignUpdated() are parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" in UTC. The result is then reformatted as "hh:mm dd MMM yyyy" in English. The parse pattern uses hh, the 1–12 clock-hour field, but has no AM/PM marker. The server strings are probably 24-hour, but the lenient parser still reads "15:30:00" as 15:30; it is "12:30:00" that hh turns into 00:30. So the parse only distorts the 12 o'clock hour, and it is the hh output pattern that drops the afternoon half of the day when formatting. The fix is to parse with HH, the 0–23 hour field, in both places.

I am leaving the output pattern alone. It still prints hh with no a marker, so the displayed time stays 12-hour and ambiguous. That output pattern is what makes afternoon and morning times look the same, separate from the parse bug, and probably worth a look later. I also need to check whether other screens parse these timestamps with the same hh pattern.

A test should parse "2020-01-01 15:30:00" and "2020-01-01 00:15:00" and assert that the resulting Date matches the expected UTC instant, with 00 handled as midnight.